The picture viewer test in WidgetsTest builds its own intent for BigPictureActivity. It makes RecordItem objects by hand, adds an "images" extra and a "type" value, and points them at made-up files. Nothing checks that the app really opens the viewer this way, so the test can still pass when the real path is broken. The viewer should be reached the way a user reaches it: open the club activity list from the broadcast entry, pick a seeded activity, and tap its first picture. The seeded captions (舞台, 合影) should then show, and the swipe and save checks should keep working.

At present pictureViewerSwipesAndSaves starts a server and logs in stu1. It puts two PNGs at files/pic/a.png and files/pic/b.png, and builds a list of two RecordItem entries through a small item(path, note) helper. It then hands that list to BigPictureActivity with a "type" of 1. The title check expects "甲(1/2)", and after the swipe it expects "乙(2/2)". That only proves the viewer can render an intent the test wrote itself. If the activity detail screen ever packed its extras differently, this test would not notice. The other tests are moving the same way: ProblemTest, CalendarTest and ContactsTest now open their screens through a menu tile or a home tab instead of a bare buildActivity.

So I want the intent to come from the app. StuActivityActivity is opened with NewsTest.openFromBroad(R.id.rlBroadMainActivity). I wait until list.items holds three entries, then click position 1 on listView. I take the next started activity and build StuActivityDetailActivity from it. Then I wait for its imageLayout to hold two children, click the first one, and use the intent it starts for BigPictureActivity. The seeded 迎新晚会 activity probably points at files/upload/act9_1.png and act9_2.png, so those are the two server files I fill with the red and green PNGs. The expected captions become "舞台(1/2)" and "合影(2/2)".

I could keep the hand-built intent and add a separate test of the detail screen's click handling. That would leave two half-checks, and nothing would prove the two halves agree. Going through the full chain pins the real contract in one place. Once that is done, the item helper and the ArrayList and RecordItem imports have no use left, so they go.

Edge cases need care. The list loads asynchronously, so I wait for exactly three items before clicking. The detail screen's images load the same way, so I wait for exactly two children before tapping. Position 1 must really be the seeded club activity with these two pictures. I should check the seed order to confirm that, because a wrong index would give unclear failures. The file names must match the server seed exactly, or the viewer's progress never turns GONE. I also have to confirm that openFromBroad exists in NewsTest and can be reached from here.

The rest of the test stays as it is: the fling on PicGallery, then the double-tap zoom and single-tap title hide on the shown MyImageView, then the save step. What the test must now pin down is that the intent the detail screen starts carries the pictures in order, with their captions and a total count of two. The swipe must also advance to the second picture.